The member price view's renew button only works when its listener happens to be the payment callback, because the view casts the listener to reach an activity and start payment itself. Any other listener crashes with a cast failure. The view should simply tell its listener which plan was chosen, and the listener should decide how to pay.

Right now `OpenRenewListener` is a marker interface with no methods. The click handler in `UserMemberPriceView` checks consent and checks that the listener is not null. It then casts the listener to `MemberLevelPayCallback`, pulls its `activity` field, and calls `MemberLevelDetailActivity.startPay` with the plan at `shopList.get(selectedIndex - 1)`. That ties a generic view to one activity. Its comment even admits the cast is a requirement, which is a `ClassCastException` waiting for any other caller.

I'll give the interface one method, `onOpenRenew(ShopBean)`, and have the view call it with the selected plan. `MemberLevelPayCallback` implements it by calling `startPay(activity, shopBean)`, so its payment behaviour stays as it was. That means the callback also needs the `UserPayVipBean` import. Any other implementers of `OpenRenewListener` probably need the method as well, and I should search for them.

The `selectedIndex - 1` lookup stays, so the note that the index must be at least 1 remains. The stale class Javadoc that calls the interface a marker type now needs updating.

A test should pin down that a plain listener receives exactly the plan at `selectedIndex - 1`, with no cast. I also need to fix the moved imports (`DataStore`, `DialogUtils`) that no longer resolve.